When the filter editor is opened on a photo file that exists but cannot be decoded as an image, there is no test showing what happens. The editor should stop at once and give its caller an error result rather than carry on with a broken photo, and a test should lock that in.

The tests for PhotoEditActivityV2 already build the editor from an Intent that carries PHOTO_FILE_PATH and FUNCTION_PATH. None of them, though, give it a file that is there but holds no image data. A text file renamed to .jpg is the realistic case: the path is valid, the file is readable, and decoding still fails. Whether the activity reports this to its caller or just quietly continues is what needs checking. The filter path here is FUNCTION_PATH 200.

So I add a test. It writes "not a photo" into a temporary broken.jpg, starts the editor through the existing editor helper, and asserts that isFinishing() is true and that the Robolectric shadow's result code is 96. I still need to check that 96 is the error result the activity really sets on this path, probably in code that handles a failed decode. A missing file is a different case and is not what this test pins down.